On the red package screen, pull-to-refresh keeps spinning forever if the request fails or the server answers with a status other than "true". A failed response can also overwrite the stored amount. Refresh should always end, and only successful data should update the amount.

Right now the success callback in RedPackageActivity parses data.getAmount() into amountCount before it checks redPackagBean.getStatus(). A response whose status is not "true" still changes amountCount. If its amount is missing or not numeric, the parse probably throws before anything else runs. smartRefreshLayout.finishRefresh() is only reached from inside the success branch. Nothing handles the case where status is not "true", and there is no onError override. So a network failure or a rejected response leaves the refresh indicator spinning.

I move the parse inside the status check. I also call finishRefresh() in a new else branch and in an onError override that calls super first. I'm not using a finally-style wrapper, because the success paths already finish the refresh at their own points. WalletFragment has the same callback shape and needs the same fix, and the other screens need their progress dialogs dismissed on error. Tests should pin down three things: a status other than "true" leaves amountCount unchanged and ends the refresh, an HTTP error ends the refresh, and the success path behaves as it did before.